The PDF "print" buttons on the single-transfer receipt screen and in the group fund history list hand the viewer a bare file:// URI. Current Android refuses these for other apps, so opening a printed receipt in a PDF viewer fails. The PDF should be shared as a content URI that the viewer is allowed to read, for both screens. Tests should confirm that the chooser gets a content URI with read permission and that the PDF behind it holds the right transaction, including for group history.

Today SinglePDFPrintActivity.openPDF and GroupFundHistoryAdapter.openPDF build an ACTION_VIEW intent with Uri.fromFile and only FLAG_ACTIVITY_NO_HISTORY. I'll switch both to FileProvider.getUriForFile, with the package name as authority, and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. The authority and path config in the manifest probably need a look to make sure they cover the folder the PDFs go to. The fund transfer history test then can't turn the URI path into a File. Instead it should check that the scheme is "content" and the grant flag is set, then open the stream through the content resolver. A new step in the group history test should print from the header and check that the transaction ID is in the page text.

This brings in a JVM-wide snag that AccountRechargeTest already works around. FileProvider caches the roots it resolved in the static sCache, and each Robolectric test has its own folders. AccountRechargeTest clears that cache by reflection, from its own @After method and also from its setup. Now more test classes touch FileProvider, so a per-class fix would be copied around. I'll move the reflection into AppTestSupport as a public static forgetProviderRoots and call it from clearLeftovers, next to the ButterKnife and Snackbar resets. The account recharge test keeps calling it from setup after moving external storage, through the static import. Its @After method, the Field import, the FileProvider import and the After import all go.